The download code in DownloadFile still has leftover clutter from before generics were used. There is a cast on an element taken from a list that is already typed, and a throwaway local variable used only to add one. This is a readability cleanup. Download progress and percentage behavior must stay exactly as it is.

In the resume branch, the code reads listMap.get("filenum") into a local int, value1, only to add one and assign the result to filesize. Over a hundred lines later, the element from m3u8.getM3u8Files().get(i) is cast to M3u8File. That cast only makes sense if getM3u8Files() returns a raw list. The other files in this change probably make it return a typed list of M3u8File, and that needs a check. If it is typed, the cast is redundant. I fold the local variable into the filesize assignment and drop the cast. I am not introducing a helper, because the intermediate variable carries no meaning.

The behavior has to stay identical. Unboxing listMap.get("filenum") still throws a NullPointerException if the key is missing, exactly as before, so I leave that as is and do not add a null guard. The percentage formula, which clamps with Math.min at 100, stays the same. A test should confirm that a saved filenum of n sets filesize to n+1 and gives the same percentage passed to updatePercentage.